The title bar on screens like the order commission list does not use the shared naming and hooks that the other activities are moving to. Its back and right buttons should go through the common title-bar behaviour. Back should still close the page, and nothing should break when the screen is built.

Right now this activity declares its own `backTv` and package-private `onBackClick` and `onRightClick`. `onBackClick` calls `finish()` and `onRightClick` is empty. The sibling activities are all moving to `titleBackTv` and to `protected onBackClick`/`onRightClick`. That probably means `BaseHftActivity` now owns the title-bar wiring, binding the back view by that name and dispatching to those hooks. If the base declares those methods as protected, a package-private method with the same signature in a subclass counts as an override with weaker access, and that will not compile. So widening to `protected` is required, not just tidying. Renaming the field lets the shared binding find the view. Keeping a private listener instead would split the behaviour again.

Unlike the other screens except `UserWidthDrawActivity`, this one keeps `pageLabelTv`. I need to check that the layout id still matches whatever binding the base expects. `onTitleLeftClick` stays package-private because it is screen-specific. A test should pin down three things: back taps finish the activity, a right tap is a harmless no-op, and the title views resolve without a null reference.